The auto upload settings screen has no single way to turn auto upload on or off and learn what the user still has to do. Turning it off should simply stop it. Turning it on needs the storage read permission and a backup account. If the permission is missing, the screen should ask for it and then carry on once it is granted. If no backup account is set, a lone account should be used automatically, and otherwise the user should be asked to pick one. After enabling, the screen should ask for folders when backup folders exist but none is enabled.

Today the enabler only knows a `callback` of type `FileModule`. Its folder-selection handling quietly does nothing when the read permission is missing. Nothing in it tells a settings screen why enabling failed or what step comes next. So a screen that wants a toggle has to rebuild the permission and account checks itself, or it stays silent. I want one entry point that runs the checks in order and reports the outcome.

I'll keep the screen's listener separate from the existing `FileModule` callback, as its own small interface. That callback probably serves the file module flow, and mixing the two roles would make both harder to follow. The screen registers on open and clears on close, so every report goes through a nullable reference and is dropped when no screen is attached. For the enable path the order matters. First comes the permission. Then, only if `autobackupAccountId` is null, the account list. A list of exactly one account is taken via the existing account-selection handling, which I still need to confirm persists the backup account. Any other count, including zero, asks the screen for a choice, so the account picker has to cope with an empty list. Only after those checks does `startOrStopAutoUpload(true)` run, and the screen hears it was enabled. Granting the permission re-enters the same flow instead of duplicating it.

The follow-up folder prompt fires only when the enabled-folder count is 0 and the total folder count is above 0. That way a device with no backup folders at all isn't nagged. The screen, or whatever sits behind it, probably needs the account list and the transfer queue too, so I'm dropping `private` from `onlineStorageAccountManager` and `transferQueueHelper`. The screen itself still has to implement the listener and wire its toggle and permission result.

Tests should check several cases. Disabling stops auto upload and reports it. A missing permission reports that and does not start anything. Zero or several accounts without a backup account ask for selection and leave auto upload off. A single account gets selected and auto upload starts. An existing backup account skips the account step. The folder prompt appears only in the none-enabled-but-some-exist case.